On the basic profile screen, leaving the city picker, the gallery or the camera without choosing anything crashes the screen, and so does a gallery answer that carries no picture. Backing out of a picker should leave the screen as it was, with no crop screen opened.

In BasicMsgActivity.onActivityResult, case 1 reads data.getExtras() straight away. Case 3021 calls data.getData() and then logs uri.toString(). When the user backs out, data is probably null, so both cases throw. An Intent with no picture gives a null uri, and the toString call then fails even though a uri != null check follows. Case 3023 never looks at data at all. It uses FilePathUtils.photoFile.getPath() whatever the resultCode is, so a cancelled camera still opens CropImageActivity. If the activity was recreated while the camera was open, photoFile is null and that call fails too.

I'll add a guard to each case. Case 1 breaks when data is null. Case 3021 reads the uri only if data is there and logs it through String.valueOf, which lets the existing uri != null check do its job. Case 3023 breaks unless resultCode is RESULT_OK and photoFile is non-null. MyMsgActivity needs the same 3023 guard. The tests should feed each null or cancelled result and assert that nothing throws and no next activity starts.